When the speaker leaves line-in, for example by switching to radio, and the aux screen is opened again, the play/pause button still shows that line-in is playing. The screen should show not playing whenever the device is outside aux, so that users do not see a state the speaker is not in.

Today AuxPlayControlImpl keeps an isPlay flag that starts as true and changes only through the device's aux status events. When refresh() finds the device outside aux, it reports onPlayStateChange(false) to the callback, but it leaves the cached flag alone. Once the device is out of aux, no more aux status events arrive, so isPlay probably stays true. Anything that later reads the cached state, such as a reopened AuxActivity that gets its play button state from the controller, then shows playing. The simplest fix sits in that else branch of refresh(): set isPlay to false right before the report, so the cache and the report agree. I also plan to update the field's comment.

I would rather not add a separate mode check in the activity. The controller already decides "outside aux" in refresh(), and its cached state should be the one source of truth. The test extends AuxActivityTest: after the volume step, switch the simulated speaker to mode 4 and wait until BluetoothClient's device info reports deviceFun 4. Then launch a fresh AuxActivity and assert that iv_music_play_Pause is not selected.